If the user leaves the splash screen with Back before its timer runs out, the delayed action still fires about six seconds later. It opens the next screen, or an ad, over whatever the user has moved on to. Leaving the splash screen should cancel that pending action so nothing appears afterwards.

In onCreate, Splace_Screen posts a Runnable with a 6000 ms delay through a new Handler() that it creates on the spot and never keeps. Nothing holds that handler, so nothing can cancel it. If the activity finishes early, for example through Back or the system, the Runnable still runs. It acts on a dead activity and leaks it until the delay is over. The fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message, so later posts are covered without keeping a Runnable reference.

Another option is to check isFinishing() inside the Runnable. That still keeps the activity alive for the full delay, so removing the callback is cleaner. A test should finish the splash activity before the delay, advance the main looper past it, and assert that no next activity was started.